The data-binding implementation classes check for variables and notify about them using hard-coded integer ids. FragmentFitnessLevelBindingImpl uses 1 for advanced, 13 for beginner, 40 for fragment and 61 for intermediate, and other binding classes do the same. These numbers only hold as long as the project's generated variable-id table keeps its current ordering. Adding or renaming a binding variable anywhere can shift them, and then setVariable silently sends values to the wrong setter or rejects them. The binding classes should refer to variables by name, so that ids stay correct whenever the variable set changes.

Right now setVariable in FragmentFitnessLevelBindingImpl compares the incoming id against literals 1, 13, 40 and 61. Each setter also calls notifyPropertyChanged with the same literal. A comment above the method maps the numbers to advanced, beginner, fragment and intermediate. Nothing ties these numbers to the real id table. If the table is renumbered, the comparisons drift apart from the values callers pass in. The cast branches then hit the wrong type: a ClassCastException when a boolean setter is handed an object, or a quiet false for an id nobody matches. Observers listening for a property would also receive the wrong id.

The fix is to import the project's BR class and use BR.advanced, BR.beginner, BR.fragment and BR.intermediate. Those constants are regenerated together with the table, so the check and the notification always agree with what callers use. The mapping comment goes away because the names now carry that meaning. The existing comment about nulls and wrong types for the boolean ids stays true, since the casts are unchanged. I am not building a local map or a set of private constants, because that would just move the same drift into another place. The same substitution applies to every other binding impl that has literal ids, for example fragment, exercise, help, recipe, userPreference, trainingPlan and newWorkoutHistory. The shared id 40 for fragment becomes BR.fragment everywhere. Any remaining classes still need a look for literals.

A test should call setVariable with each BR constant and a value of the right type, and check that it returns true and reaches the matching setter. An unknown id should still return false. Calling each setter should fire notifyPropertyChanged with the same BR id that setVariable accepts. That check catches any mismatch between the two.